The Robolectric tests for the result screens and the quiz flow each keep their own copy of a small helper that reads a TextView's text by id. They also repeat the same steps to check which activity a screen started next. The copies can drift apart, and a failure in the back-press check does not report the started activity the way the other tests do. I want all of these tests to share one way of reading screen text and one way of asserting the next started activity.

Right now ResultTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. QuizTest has an identical copy. QuizTest also calls a started(...) helper that returns the started Intent. In ResultTest, the back-press test does the check inline: it pulls getNextStartedActivity from the shadow and compares the component class name with q.list.getName(), using the quiz as the assertion message. Nothing is wrong in behaviour, but the same code lives in several places.

The Quiz test utility class already holds shared helpers such as options and the reflective get/set, so it is the natural home. I'm moving text there as a static package-private method and adding a static started(Activity from, Class<?> target). It asserts that the next started activity's class name matches the target and returns the Intent, so QuizTest can pass that Intent on to buildActivity. Doing this pulls JUnit's assertEquals, shadowOf and Intent into Quiz's imports. In ResultTest I'll remove the private text helper and the TextView import, and call Quiz.text and Quiz.started instead. The Intent import probably stays in use for resultAfter, but I should check that.

One edge: if no activity was started, getNextStartedActivity returns null and started throws a NullPointerException rather than a clean assertion failure. The old inline code behaved the same way, so nothing gets worse. The assertions about finishing, index and shown after the back press stay as they are. The tests themselves are the check: both suites should still pass unchanged for every Quiz in Quiz.ALL.